The restaurant card builds its display state using names and conversions that no longer match the card state's API. `distanceText` should become `distanceInLocalUnits`. The card should take the open status as it is, along with a separate status message. Otherwise the card does not compile against the updated state, or it shows the status inconsistently.

Right now `RestaurantCard` fills `RaldaNoRestaurantCardState` with `distanceText`. It turns `openStatus` into a category with `toOpenStatusCategory()` and gets `statusText` from an extension, `openStatus.getOpenStatusText()`. The state class is probably changing elsewhere. Its distance field now says the value is already in local units, and it takes the raw open status plus a `openStatusMessage`. So the card has to pass `openStatus` straight through and let the content decide how to categorize it. I could keep a category mapping in the card, but then the logic would live in two places, and the state would no longer match what `RestaurantCardContent` reads.

For the message I call `getOpenStatusText(openStatus)` as a plain function. The extension form probably no longer exists, and that still needs a look. The address keeps its `Locale.ROOT` uppercasing and null stays null. Previews and other callers that build this state need the same renames. A test should check that the given open status and its message both reach the state. It should also check that a null address stays null.